The vertical double scroll view misbehaves in several related touch and scroll cases. After a fling on the first scroller is stopped inside computeScroll, the view still treats itself as flinging. The first scroll view sometimes skips a scroll step, or scrolls when it should not. With two or more fingers, lifting a finger can be missed or can make the content jump, because the touch position is taken in the wrong coordinates. Scrolling and multi-touch gestures should track the fingers reliably, and fling state should always be accurate.

In computeScroll, when the first scroller's fling is aborted, the code calls abortAnimation, logs, and reports onFlingEnd to the listener. It never clears the `flinging` field. Later logic probably reads that field and keeps acting as if a fling is still running. So I reset `flinging = false` right at the abort, before the listener call, so the callback also sees a consistent state.

In the move-handling path, `newY` is passed to scrollViewBy as a relative delta. But the guard compares it with `mScrollY`, the view's absolute scroll position. That mixes an offset with a position. A real delta is dropped whenever it happens to equal the current scroll position, and a zero delta still triggers a scroll and an onScrollPosition callback. The right test is simply whether the delta is non-zero. The `mScrollY` read stays in place, since later code may still use it.

The touch handler switches on `ev.getAction()`. For ACTION_POINTER_UP and ACTION_POINTER_DOWN, that value carries the pointer index in its upper bits. So any non-primary pointer event probably never matches its case. Using getActionMasked fixes this. handlePointerUp also sets `lastTouchY` from the raw `getY` without adding the on-screen offset that the rest of the class uses. I add the offset from getLocationOnScreen there. The caller's later re-read then becomes consistent instead of compensating, and I shorten its comment to match. Any other caller of handlePointerUp needs a check to confirm it expects screen coordinates.

Tests should cover a second finger going down and up without a jump, a zero delta causing no scroll callback, and `flinging` being false after an aborted fling.